Callers that used to go through other error-reporting objects are now being pointed at this ErrorReporter. Some of them call a name it does not have, or need to log a message with an optional throwable at a chosen android.util.Log priority. Those calls should compile and behave as before.

ErrorReporter already offers logError(caller, message), which forwards to error, and reportRuntimeError for source/step/prefix lines. Imports elsewhere are moving from reporting.ErrorReporter, bf.ErrorReporter and log.ErrorReporter to logging.ErrorReporter, probably in this file. So this object has to cover the call shapes those callers use. I still need to check which signatures they actually call. I'll add reportError(caller, message) as another alias of error. I'll also add a report(caller, message, throwable, priority) that writes one Log.println line under tagOf(caller). The line is just the message when there is no throwable; otherwise the message, a newline, and Log.getStackTraceString.

A four-argument logError overload forwards to report, so callers using that name keep working. Java callers rely on @JvmStatic, so every new entry point gets it. A test should pin the tag from tagOf, the message-only line when throwable is null, the trace appended after a newline otherwise, and that the given priority (6 for ERROR) is passed through unchanged.